The SSO web view callback still uses the web view's old field names, startUrl for the page to reload and messageView for the flash message. It no longer matches the renamed fields and breaks the build. Retrying after a permission response or a dismissed flash message should again reload the web view's URL and hide its message.

SsoWebViewCallback reaches into SSOActivityWebView in two places. In handleAction it hides progress and reopens the page. In the flash-message handler it hides the message, then reopens the page for mode 0 and for the default branch alike. Both spots use startUrl, and the flash-message handler also uses messageView. The web view now exposes the same state as webViewUrl and flashMessage. FileDownloadCallback already uses webView.flashMessage, and SsoLoginTask opens fragment.webViewUrl. So this is a rename, and the callback should follow it without changing behaviour. I'll keep the mode switch as it is, even though both branches do the same thing, so this stays a pure rename.

The part to get right is that the URL reopened is still the page that was loaded at first. I still need to check that webViewUrl isn't updated on each navigation in SSOActivityWebView, because then a retry would go to a different page. A test should check that a permission response and each flash-message branch both hide the right view and call openUrl with webViewUrl.